After a topic is edited, the open topic does not fully show what was saved. Only its text and images are copied back, and the new title and the current attachments are missed. Editing a topic should leave the topic view matching the saved edit, title included.

Today the upload callback handles a successful edit by itself. When data.getData() is a TopicEditResult and activity.topic has a topic body, it copies only the update text and img_data into that body. CreateTopicActivity already has applyEditResult, and its doc says it copies the edited text, the image list the server returns and the current attachments into the topic. It also reads the title and content fields. The listener's shortcut skips the title and attachments, so the topic that goes back through the intent is stale.

I'd rather delegate to applyEditResult than grow the listener's copy. That keeps a single place that knows how an edit lands on a Topic. To call it, the method has to go from private to package-private. The cast to TData<TopicEditResult> is unchecked, but it is guarded by the instanceof check on getData(), so suppressing the warning on onPostExecute is fine. The existing null checks on edited and its body stay as they are. A test should edit a topic's title, send it, hand the result back to the topic screen and assert that the new title shows there.